Many methods in the game MIDlet and the battle canvas have names that do not say what they do. decodeCodes turns a typed string into glyph codes. getTarget returns an ability's cost. Names like rotateForward, getBonus and computeStats mislead too. The tests read badly and are easy to misuse. The methods should get names that match what they do, with the tests following.

The game test calls game.decodeCodes(...) to build the expected glyph-code array for a player name. It calls canvas.getTarget((short)4) to learn how many free points an ability costs. The second name hides that it returns the cost in bytes 1..2 of the ability entry, as the rules test comment says. These names do not describe what the methods return. Other methods have the same problem: rotateForward and rotateBack really map letter codes between upper and lower case, and promptForCode asks for the player's name. I rename them in GameMidlet and BattleCanvas: decodeCodes becomes toGlyphCodes and getTarget becomes getAbilityCost. I change no behaviour, since only the names move.

Renaming rather than adding wrapper methods keeps a single name per method. Every call site has to follow, in the game jobs test and also in the server jobs test and the rules test, plus any production callers I still need to check. The tests keep pinning the same behaviour. Typing "aLRIK" has to store the glyph codes of "Alrik", and buying ability 4 has to reduce freePoints by its cost.